The SEO insight model's field names no longer describe its data. It is unclear whether CTR is a fraction or a percentage, or what period impressions cover, and it carries a projected click gain where observed clicks are wanted. Fields should say exactly what they hold.

Today SeoInsight in the model package uses loose names: keyword, currentCtr, impressions, potentialClicksGain, intent, priority, aiTitleSuggestion, aiMetaDescription and recommendationReason. A reader cannot tell whether currentCtr is 0.05 or 5, or what window impressions covers. potentialClicksGain is an estimate rather than a measured value. I want the names to carry unit and period: currentCtrPct, impressions28d, and clicks28d in place of the gain. The rest become targetKeyword, searchIntent, priorityLevel, suggestedNewTitle, suggestedNewDescription and explanation. I keep the id field and the types unchanged, so only the meaning of one number changes.

Dropping potentialClicksGain is more than a rename. Any screen or calculation that showed a gain needs a look: it must either derive the gain or stop showing it. Every construction site and any JSON mapping for this class probably needs updating too. There is also a separate SeoInsight in com.talremex.app with its own new names, so I have to check which one each caller imports. A test should build the model from a sample payload, confirm every field is filled, and check that CTR is kept as a percentage and never rescaled.